When the login session has lapsed, opening Settings gives no path back to login. The screen should send the user to the login screen in that case, so they can sign in again instead of being stuck on a screen that cannot load.

SettingsActivity subscribes to string events from its view model and handles "showLoading" and "dismissLoading", plus probably others in the same `when`. Any event the activity does not recognise is silently dropped. The view model probably already emits "toLogin" when the session is missing, since other screens seem to use that convention, but that still needs a look. If it does, that signal reaches Settings and nothing happens. The fix is one more branch that calls Navigator.goto<LoginActivity>(this). That reuses the project's navigation helper, which keeps the routing consistent with other screens and avoids hand-building an Intent here.

A test should clear UserSettings2.loginAuthorization and then open SettingsActivity through the existing `open` helper. It should then idle until the next started activity's component is LoginActivity. Because the redirect is asynchronous, the check has to wait with idleUntil rather than assert right away. The test needs new imports for idleUntil, LoginActivity and UserSettings2.